The vaccination pass data source contract does not describe what callers do with it. The save screen saves a pass from scanned QR content, yet the interface only offers a load by document id. The account-wide consent call is also easy to confuse with the per-pass one. Callers need names and parameters that match the actual operations.

Right now VaccinationPassDataSource declares loadVaccinationPass(documentId) returning a Single of VaccinationPass. The save view model, though, calls interactor.saveVaccinationPass(qrCodeContent) and expects every call to save the pass again. A "load by id" signature is the wrong contract for that: the input is raw QR content, not an id. I'd rather fix the data source so it expresses "save from QR content" than keep a mismatched name and leave the interactor to bridge it. The same goes for updateProfileMatchingAllowed(consent). Its doc comment already has to warn that it takes no document id, unlike patchProfileMatchingAllowed. Renaming it setVaccinationMarketingConsent keeps that doc comment accurate and makes the two calls hard to mix up. deleteVaccinationPass and patchProfileMatchingAllowed stay as they are.

Every implementation of the interface, the interactor that delegates to it, and probably any test fakes need the new names. The save implementation must treat its argument as QR content. A test should check that the QR string reaches the save call unchanged and that the account-wide consent call never goes through the per-pass patch.